In the timed-clean mode dialog, opening the third mode tab hides the first and fourth mode options. Switching back to the first or second tab leaves them hidden for the rest of the dialog, so users can no longer pick those modes. Those options should show again whenever tab 1 or tab 2 is selected.

The tab-switching method in TimgingCleanModeDialog branches on index. The tab 3 branch probably sets type1 and type4 to GONE, but the branches for tabs 1 and 2 never undo that. They only make type2 or type3 visible, set their compound drawables, and hide type_space1 and type_space2. A comment in the first branch even states that these views stay hidden once tab 3 hides them. Visibility is sticky state on the views, so whichever tab ran last decides it.

The fix is to have the tab 1 and tab 2 branches set type1 and type4 back to VISIBLE, with the comment reworded to match. A shared reset at the top of the method would be tidier, but it could clash with whatever tab 3 and the spacer logic expect, so I'm keeping each change in its own branch. I still need to check how tab 3 handles type2 and type3. A test should open tab 3, switch to tab 1 and then to tab 2, and assert that type1 and type4 are VISIBLE each time.